The request step screens and several sibling forms do not build, because their text handling calls `Strings.trim` and `Strings.isBlank`, which do not resolve to the Kotlin standard text helpers. Until this is fixed, replying, querying, submitting and recording approve/reject decisions on a request step cannot be built or used. The loan request, ID document and deposit forms have the same problem. The wanted outcome is that every one of these call sites compiles and behaves exactly as documented. Values should be trimmed before they are sent or shown, and blank checks should decide approval, omission or validation as they do today.

In `RequestStepTask`, each action reads `replyText` and trims it before putting it into the JSON builder. "reply" writes `replied_at` and `reply`. "query" writes `queried_at` and `query`. "submit" writes `submitted_at` and `portal_ref_no`, and stores null when the trimmed reference is empty. The decision branch uses a blank check on `decisionText`. If it is not blank, the outcome is approved: the trimmed `replyText` goes to `al_number` and the trimmed `decisionText` goes to `approved_amount`. If it is blank, the outcome is rejected and the trimmed `replyText` goes to `rejection_reason`. Later, once `ox0.d` of `replyText` reaches 3, the trimmed text is passed to `NurseScreensKt.launchDoseAction`. All of this relies on a `Strings` class that does not give the Kotlin `trim` and `isBlank` extensions, so none of it builds.

The fix is to call the real holder of those extensions, `kotlin.text.StringsKt`, and to import it where the file does not already have it. `trim` there works on a CharSequence and returns a CharSequence, which is why every call site already ends in `toString()`. That part stays as it is.

I could swap in Java's `String.trim()` or a hand-written emptiness check instead. I am not doing that because the semantics probably differ. Java's trim strips code points up to the space character. Kotlin's trim and isBlank use Kotlin's whitespace test, which probably also covers Unicode spaces such as the non-breaking space. The comments promise "trimmed" and "blank" behaviour, and the Kotlin functions are what match those words. Keeping them also leaves the rest of the logic untouched, including branch order, keys, null handling and where the loading state is cleared.

The same call pattern appears in other classes. `RequestStateMachine` trims amount, instalments, first_period and reason. `IdDocumentSubmitTask` uses blank checks on the number, the dates and the note. `ValidationTask` already calls `StringsKt.toIntOrNull` but still routes the trim through `Strings`. `ActionFormContent` and `ComposeScreenLambda` trim values for display. Each of these needs the same replacement and, where it is missing, the import. I still need to search the project for any remaining `Strings.` references outside these files.

A test should pin down several cases. A reply of surrounding-space text is stored trimmed. A submit with whitespace-only text yields a null `portal_ref_no`, not "". A whitespace-only `decisionText` yields "rejected" with the trimmed reason. A non-blank `decisionText` yields "approved" with both fields trimmed. One case should use a non-breaking or tab character to lock in the whitespace definition.